When an account row does not exist, the read and read-for-update paths for the account bean run their query and return normally, as if the entity were found. Callers cannot tell the row is missing. A lookup of a nonexistent account should fail with a no-such-entity error.

Right now the two read methods, the one using ReadReadQuery_0 and the one using ReadReadForUpdateQuery_0, bind the key parameters (nulling parameter 3 as SMALLINT when needed) and call executeQuery, but they throw away the ResultSet. An empty result therefore looks the same as a successful read. Only a SQLException gets turned into a resource exception through createResourceException. The missing piece is any check that a row actually came back.

I'll keep the ResultSet and call rs.next(). If that is false, I throw createResourceException wrapping a new NoSuchEntityException, which uses the same wrapping as the SQLException path, so callers get one consistent exception type. The same check goes in both methods. The existing finally block probably closes the statement, and I still need to confirm it also releases the ResultSet. A test should read a key with no row and expect the wrapped NoSuchEntityException from both the plain read and the for-update read. It should also check that an existing key still reads without error.